When raw sound resources are copied out to files, the input and output streams are closed only if every step succeeds. If reading or writing throws, one or both streams leak. Both should always be closed, even when the copy fails.

Today, inside the `identifier != 0` branch, the code opens the raw resource with `openRawResource`, opens a `FileOutputStream` on `soundFile`, reads `stream.available()` bytes into a buffer, writes them, and then calls `close()` on both. If anything throws in between, for example the `FileOutputStream` constructor on a bad path, or `read` or `write` hitting an I/O error, the closes are skipped and the descriptors leak until garbage collection. I'll nest Kotlin's `use` blocks: the resource stream on the outside and the file stream inside. Each is then closed on every path, in reverse order, and any close failure is kept alongside the original exception rather than masking it. A hand-written try/finally would work too, but `use` is the idiomatic form and shorter.

I'm keeping the copy logic itself as it is, including the single `read` sized by `available()`. That may copy only part of a large resource, but it is a separate issue. An exception still propagates out of this block as before, so `MediaScannerConnection.scanFile` is still skipped on failure. Whatever encloses this code probably deals with that exception, but that still needs a look. A test should check that both streams are closed when the write throws and when it succeeds, and that the file content is unchanged on success.